When the main home screen for a basic user is destroyed and rebuilt, the home page does not come back correctly. A configuration change, or the system restoring the app, can cause this. The same problem affects the execution screen's pages. After a recreate, the user should again see the home page, with their project's recent activity listed as before.

MainBasicUserFragment takes `loggedIn` as a constructor parameter. The execution fragments take `projectId` and `permission` the same way. When the activity is recreated, FragmentManager rebuilds fragments through the no-argument constructor. A fragment with only a parameterized constructor therefore probably fails to instantiate at that point, or comes back without its data. The fix is to give each fragment an empty primary constructor. A secondary constructor will take the same values and store them in the arguments Bundle, and the fields become getters over `requireArguments()`. Existing call sites keep working unchanged. I prefer this to adding a `newInstance` factory, because this way no caller needs to change.

In this test class I want a test that logs in as a customer, sets up the activity through an ActivityController, and waits for MainBasicUserFragment to be shown. It then calls `recreate()` and waits until a MainBasicUserFragment is shown and resumed again. The real check is that the restored instance, fetched after the recreate, fills `secondRecycler` with the customer's single recent-activity item. That count of 1 shows the restored fragment read `loggedIn` back correctly and loaded data, not just that it was created.